Screens backed by a loader over the app's content provider do not update when data changes underneath them. For example, after the work service syncs a user's personal details, the open details page keeps showing stale data until the user leaves and reopens it. The data shown should refresh on its own whenever the provider's rows are inserted, updated or deleted.

Today BelvatroContentProvider's query returns the cursor from queryBuilder.query without registering a notification URI. Its insert, update and delete write to the database but never call notifyChange. A CursorLoader therefore has nothing to observe, and a write done elsewhere, such as the WorkService storing synced user details, never reaches an open screen. The fix is to do the standard pairing. In query I set the cursor's notification URI to the request URI. After each successful write I notify the resolver: on delete and update only when result is above zero, and on insert when the new id is positive. I notify the incoming uri rather than the appended-id resultUri. Observers registered on a parent URI with descendants still hear about it. Each call sits inside the existing try, so a missing context or a failure still only gets printed.

The PersonalHomePageTest currently works around this by building a second PersonalDeatilsActivity. It should instead wait on the already open page until it shows the synced company name.